ArgumentLambda still builds on the Kotlin runtime's Lazy, Function0 and Lambda and overrides invoke(). The other lambda classes in ui.lambdas and elsewhere now target the al, nl and ol types, whose call method is e(). It needs to match so the project compiles and callers can invoke it.

Right now ArgumentLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, imports kotlin.Lazy, and overrides invoke(). That method switches on kind: kind 0 casts source to MainNavFragment and returns it unchanged. Its sibling classes, ViewModelOwnerLambda and ViewModelStoreOwnerLambda, now import al.Lazy, nl.Function0 and ol.Lambda and override e(). Anything that holds these as the nl function type will probably call e(). If I change only the imports, the @Override on invoke() probably stops compiling, because the nl interface expects e(). So I rename the override along with the imports.

Some files, such as LazyStoreFactoryLambda, use fully qualified names like ol.m_2 and nl.a_2 instead. For this package I follow the al.Lazy, nl.Function0 and ol.Lambda import style that its siblings use. I leave the switch body as it is. I still need to check that the Lazy reference in the kind 1 branch resolves against al.Lazy. I also need to check that nothing still calls invoke() on this class. A test should pin down that e() with kind 0 returns the very same MainNavFragment instance, and that kind 1 behaves as before.